Null checks on parameters go through a project-local helper, `setMargin.cancel`, whose name says nothing about its purpose and which has to be kept in sync with Kotlin's own conventions. The code should use the standard Kotlin null-check intrinsics directly, so readers see plainly that these are non-null parameter assertions. Null checks across the package should then look consistent.

In setWrapModeJoiner.invoke, both arguments, the String and the CoroutineContext.Element, are checked through setMargin.cancel(x, "") before the empty-string test and the toString fallback. The same helper is called across many classes in this package. It probably asserts non-null, but its name hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is what Kotlin code normally calls. I also add the Intrinsics import. I keep the empty message argument unchanged.

The order of statements and the control flow stay the same. Only the assertion call changes. Other files need matching edits, and their variants map to different intrinsics: INotificationSideChannelDefault becomes checkNotNullExpressionValue, and the single-argument INotificationSideChannel and the two-argument cancelAll become checkNotNull. I still need to check whether anything else calls setMargin before I drop it. A test should pass null for either argument and expect the usual null-parameter exception. It should also confirm that an empty str still returns notify.toString().